The callback activity still uses the SDK's old logging entry point and reads the theme as a plain property. It should use the consolidated logger, whose debug output is gated by the debug setting, and read the theme through the settings accessor. That keeps it consistent with the rest of the SDK's API.

Right now ElepayCallbackActivity applies its theme by reading SdkSettings.theme directly. When UriResolver returns a UriFailure for the incoming data, it logs through SdkLogger.log. The rest of the SDK is moving to one logger, AppLogger, which always emits errors and emits debug and info only when SdkSettings.isDebug(). Settings are also being read through accessors such as getTheme(). The new web processor activity already uses both, and SafetyNetParser uses AppLogger, so this activity is out of step. It may not even compile once the old logger and the theme property go away.

The fix is small. I import AppLogger in place of SdkLogger and call AppLogger.log with the same tag and message. That call uses the DEBUG level, so the invalid-URI message now appears only when SdkSettings.isDebug() is true. I also swap in SdkSettings.getTheme(). The resolve flow and the null fallback stay the same. Any remaining SdkLogger callers elsewhere still need a look. A test should check that a bad callback URI still yields no payment data.